The state-image presenter still does its list-emptiness checks through the old `ListUtil` helper in `e.k.a0.util`. Other modules are moving their empty checks onto the shared bigdata collector utilities. This presenter should use that common helper as well, so the codebase has one emptiness utility instead of several scattered copies, and the presenter's behaviour should stay the same.

SetStatePresenter calls `ListUtil.isEmpty` in three places. In `onNext` it decides whether to pass results to `getView().resetView`. In `toImgResList` it returns null for an empty input. In `saveImgResList` it returns early before sorting. All three only need a null-or-empty test. The same calls are being moved to `CollectionUtil` from `com.brirevan.bigdata.collector.utils` in DbResServeImpl, LookActivityPresenter, FriendStateListPresenter and others. Keeping the old import here would leave this class tied to a helper that is being phased out. So I swap the import and the three call sites rather than writing a local null check. A local check would just add one more scattered copy. I still need to confirm that `CollectionUtil.isEmpty` accepts a `List` and treats null as empty, as `ListUtil` did. `toImgResList` returning null and `onNext`/`saveImgResList` tolerating that both depend on it.

I am not touching the missing null check on `getView()` in `onNext`. That is a separate issue. A test should check that null and empty inputs give a null from `toImgResList` and an early return from `saveImgResList`, and that a non-empty result still reaches `resetView`.